The task-joining test, joinsAnOpenTaskThroughItsAgreement, prints the whole screen to standard output at each step with "SCREEN" debug lines. These leftovers clutter test output and add nothing to the checks. The test should run quietly, with its assertions unchanged.

Right now joinsAnOpenTaskThroughItsAgreement calls System.out.println("SCREEN " + AppHost.screenText(...)) four times. It prints the task list when it opens, the list again after "可参加" is clicked and the recommended task appears, the agreement screen, and the detail screen. These calls look like temporary help from working out what each screen renders. They assert nothing, and they pad the run log with large text dumps. The same kind of cleanup probably belongs in the sibling UI tests, such as the live-management and system-message tests, which have similar print and debug lines.

I will delete only the print calls. I will not turn them into assertions, because the list and agreement screens' content is already pinned by the waitUntil checks on the expected text. Everything that carries meaning stays as it is. That includes the flow from list to agreement to detail, the instanceof checks, the check that the agreement is finishing, and the assertion that exactly one taskJoins record has taskId "901". The test should then pass with no output.